The friend-request tests repeat the same Robolectric plumbing by hand, and so do their neighbours. Each test clicks a view, waits for the next screen's intent and builds that activity. Each one casts to TextView to read a label, digs outdata[0] out of a server reply, and polls ShadowToast for a string resource. Some helpers live in one test class and are imported by others, such as ProfileTest's menu, type and decode and this class's open. The tests should read as user steps, and the shared moves should be available to every test in one obvious place.

Today FriendRequestTest carries its own static open(from, view, screen): it performs a click on the view, then builds the next activity from next(from, screen) and sets it up. GroupsTest has a sibling open(from, screen) without the click. PhoneContactsTest defines text(View, int). This class also statically imports decode, menu and type from ProfileTest. So one test class depends on another's helpers, and the same idea exists in several slightly different shapes. Inline, the tests also spell out post(...).getJSONArray("outdata").getJSONObject(0) for every server check. Where a test reads a label, it writes ((TextView) x.findViewById(id)).getText().toString(). For the missing-result toast it polls with waitFor on ShadowToast.getTextOfLatestToast().

The root issue is simply that AppTestBase, which every one of these tests already extends, lacks the common moves. So they grew locally and then leaked across classes through static imports. One option is to keep the helpers in the test classes and just import them more consistently. But that keeps the odd coupling, where one test class reaches into another's helpers, as PhoneContactsTest does into FriendRequestTest and ProfileTest. Putting them on the base class makes them inherited by every test with no imports at all. I am moving open (both the click-then-open and the plain open-next-screen forms), text, first, waitToast, type, menu and decode there. The other file's new zxing, Dialog, ListView and TextView imports suggest that is where decode and the row/click helpers land too. login in the base can then be rewritten in terms of type and open itself, which is a good sign that the helpers fit.

In this file the edits are then mechanical. The local open goes away, along with the Activity, Robolectric and ShadowToast imports. The static imports of decode, menu and type go too, because those names now resolve through inheritance. toastAfter still comes from ProfileTest, so that import stays. The QR-scan test keeps its direct call to handleDecode on the scanner. After that call it uses the no-click open(q, MoreDetailSayHello.class), since the navigation is triggered by the decode rather than by a view click. Label reads become text(activity, id) on an activity. PhoneContactsTest used to pass a row View, so the base helper probably needs to accept an activity as well as a view. I need to check which overloads it ends up with.

Behaviour should be preserved exactly. first() still takes outdata[0] and will still throw if the reply has no rows, just as the inline chain did. I don't want it to quietly return null, because an empty new-friends list is a real failure here. waitToast(R.string.noResultsFound) replaces a waitFor that resolved the string through the search activity. The base version probably resolves it through the application context, which gives the same text. I should confirm that it waits rather than checking once, because the toast follows a network reply.

The other callers have to move in step. GroupsTest drops its own open and uses the click form for ChatMoreActivity, SelectActivity, QunHelper and the group ChatServiceActivity. PhoneContactsTest drops its text and its imports from this class and ProfileTest. ConversationListTest's row and text are no longer imported by GroupsTest, and it uses click(list, i) instead. ProfileTest itself presumably loses menu, type and decode, and I need to look at its remaining callers.

No new test is needed. The existing ones are the specification. They must still pin the request rows "2|0|我是小明" from search, "2|2" from the QR card and "2|1" from the phone book. They must also keep the cannot-send-to-yourself label with its non-clickable button and the no-results toast. If those assertions all pass unchanged after the move, the refactor kept its meaning.